On the add-sub-shop screen, failed requests go unnoticed: one error callback does nothing, and another only writes to the log, so users get no feedback. The total rent label can also show a long, noisy decimal instead of the expected amount. Both should read cleanly.

Two error handlers in AddSubShopActivity swallow failures. One onError is completely empty. The other calls LogUtils.e with the message and nothing more, so the user sees no feedback when a request fails. The activity already uses showMessage, so I can pass e.getMessage() to it in both handlers. That keeps the existing log call and adds visible feedback. The message could be null for some throwables. How showMessage deals with that still needs a check.

Separately, tvTotalRent is built with new BigDecimal(allRent). That constructor takes the exact binary value of the double, so a sum of subtracted rents can print something like a long string of digits. BigDecimal.valueOf goes through Double.toString, which gives the short decimal users expect. A test should check that summed stage rents show their plain decimal total.